In the question preview page, the options a student picked in a composite question's sub-questions are not marked as chosen. This holds for single-choice and multi-choice sub-questions alike. The preview should highlight exactly the options the student picked so that reviewers see the real answer.

Before the marking loop, a switch converts each sub-question's student answer. After it runs, the answer holds option letters, not indices. A sub-type "2" sub-question has its letters joined, so one comma-separated token may hold several letters. The marking loop still compares each token with the index string ""+j, so an answer like "B" never equals "1". As a result, setClick is never set and the page shows nothing selected.

My fix is to compare against the letter instead: a token marks entry j when it contains FinalValue.OPTIONS[j]. I use contains rather than equals because the joined multi-choice token needs it. I could have compared before the conversion, but the converted answer is what gets sent to the page, so matching on letters keeps the two consistent. The comment should say this too. One thing to check is that OPTIONS has at least as many entries as the longest subAnswerList.

A test should preview a single-choice sub-question with answer "1" and check that it becomes "B" with the second entry clicked. It should also cover a multi-choice sub-question "0,2" where the first and third entries are clicked and the second is not.